The boolean passed through the updater pipeline is named inconsistently and misleadingly. It appears as isAllTimes in some places and isAlltimes in others, though it really marks a first, full load as opposed to an incremental sync. Local names such as vsRecordsAr in the users updater say nothing either. I want names across the updaters that state what the values mean, so readers stop misreading the save paths. Behaviour must not change.

The base Updater's update() takes the flag as isAlltimes, logs it as "insertOnly", and passes it on to saveItems. In UsersUpdater the override of update() spells it isAllTimes and saveItems spells it isAlltimes. Its body ignores the flag entirely, since the users updater parses a whole JSON array and filters by user type. Subclasses such as ReplaceReasonsUpdater and SubMiscPipeTypeUpdater branch on it: bulk insert when it is set, upsert or bulk update otherwise. So what the flag really means is "initial load". I'll rename the parameter to initialLoad in the abstract declaration and in every override, so that the signatures match and the meaning is obvious. While I'm in UsersUpdater I'll also rename vsRecordsAr to usersJsonArray.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The risk is a missed reference inside a body that still uses the old name, which would fail to compile rather than misbehave. I need to check the rest of the updaters, probably including some beyond the ones I'm editing now, and any comments that mention the old name, such as the one in SubResultsUpdater. The "insertOnly" label in the base log message is left alone. Existing tests on the bulk-insert versus upsert branches should pass unchanged, and that is what I'd check.